There is no search bar among the shared UI components, so screens that should let users filter content by typing have nothing to reuse. A full-width text field is needed, with a "Search" placeholder and comfortable padding, bound to a caller-owned search state so that each keystroke updates that state.

The button helpers here are thin wrappers over material3 and foundation composables: TextButton fills in defaults from a bitmask, and DrawableIcon draws an Image from a drawable id. I want the search field to follow the same pattern. It should be a static composable that takes the search state, the composer and the changed flags, and hands off to TextField. The state holds a value of type b2.c0_2, which is probably a text field value. The caller owns it, so the component stays stateless. The onValueChange lambda just calls setValue and returns Unit.

For layout, the modifier applies fill-max-width, which I take to be c_2.e with 1.0F, and then padding of 16 horizontally and 8 vertically. The placeholder comes from a shared composable singleton lambda, so a SEARCH_BAR_LAMBDA_1 entry probably needs to be added next to the other singletons. I wrap the body in a restart group opened with c0 and closed with w, keyed to -1546410522. A test should check that typing replaces the state's value and that the "Search" placeholder appears while the field is empty.